The filling selector dialog has accumulated dead code and clutter. The palette paint loop declares colour components and a temporary Color that are never used (or used only once). The mouse handler builds a six-character buffer that nothing reads. Several hex conversions carry redundant parentheses. The same kind of clutter exists elsewhere, for example in the font selector. This noise makes the dialog harder to read and maintain. The dialog's behaviour must stay exactly as it is now: the colours it paints, the hex strings it stores, and its selection handling.

In the palette's paint method, three chars (rr, gg, bb) are set to 255 and never read. A Color local, cc, is created for each cell only to be passed straight to g.setColor. In the mouse handler, a six-byte newString array is filled with '0' characters and then never used; the cell index is computed from the event coordinates independently of it. In the initialisation path, each Integer.toHexString call wraps getBackground().getRGB() in an extra pair of parentheses. None of this affects output, but it makes a reader wonder whether something depends on it.

My plan is a behaviour-preserving cleanup. I will delete the unused chars and the byte array outright, and pass new Color(color) directly to setColor, keeping the int color variable because the 0xffffff check after the fill still reads it. I will also drop the redundant parentheses around getRGB(). I am not changing how the hex string is produced. The nearby comment says getRGB includes alpha, giving eight digits that are trimmed to six at the end of the method, and that trimming must keep working unchanged. I considered moving the trimming into the conversion itself but decided against it, since that would go beyond a pure tidy-up. In the font selector, the temporary Font f1 can simply become a direct return of the constructed Font.

Before deleting the locals, I should confirm nothing else in the class refers to rr, gg, bb, cc or newString. Probably they were only ever local. There is no new logic for a test to pin down. A useful check would open the dialog with both a gradient filling and a plain filling and confirm that colorSelected and colorSelected2 still hold the same hex strings as before. It should also confirm that clicking a palette cell selects the same colour.